The generated SQL script updates the large board's language row and each diagram's language row by ID only. Running it therefore writes the texts read in one language over every language's row. Each of those updates should touch only the row for the language the texts were read in.

Today the large board language update builds "UPDATE ... SET field='value',... WHERE FID=id;", and the diagram language update in the later loop does the same. The _L tables hold one row per locale for the same FID. Because of that, the texts that were read in the current user's language (the name, version description, theme name, diagram titles) get copied onto every locale's row. I'll add "AND FLOCALEID='<lang>'" to both WHERE clauses, taking the language from RequestContext.get().getLang(), since that is probably the language the texts were loaded in. Changing the script to write one update per locale would need all the translations, which this path doesn't read.

The generation test needs its expected board _L statement to end with " AND FLOCALEID='zh_CN';". It should also count the locale-restricted statements. That count is one board update plus two diagram updates, so three, which shows both spots got the filter. The guarded "IF EXISTS" checks on FID don't change.